The bill job tests pass even when several screens look or behave wrong to a user. On the taxi fares result, nothing checks that the car's plate sits right under the driver's name, or that the chosen fare is visibly different from the others and follows a tap. On the gas tab, the test scrolls to the participation-code choice, so it would never notice that choice being pushed out of view. After a basket is fully paid, nothing checks what the pay button says or where it goes. These expectations should be pinned down so regressions are caught.

Three tests in BillsJobTest stop short of what a user actually sees. The taxi test, aTaxiCodeShowsTheDriverToPay, waits for TaxiFaresResultFragment and the driver's name text, then ends. The gas test, aGasParticipationCodeAsksTheOtherInquiry, calls rvRadio.scrollToPosition(1) before tapping the second choice. That scroll hides exactly the thing I want to know: whether the participation-code choice shows beside the bill ID choice without scrolling. The basket test ends once the wallet balance drops by the bill amount. It never looks at the pay button afterwards.

For the taxi screen I want two checks. The first is layout. I take the on-window bounds of fullNameTv and plateNumberTv through the insider binding. The gap between the plate's top and the name's bottom must be smaller than the name's own height. That catches a blank block between them without hard-coding any pixel distance. The second check is the picked fare. Checking selection state in the adapter would only prove the model changed, not that the user can tell the fares apart. So I read the colour actually drawn. I render each row's container_layout into an ARGB_8888 bitmap and sample its centre pixel. Robolectric only draws real pixels in native graphics mode, so the test needs GraphicsMode NATIVE. Without it both bars would probably read the same and the check would mean nothing.

The fare check relies on the last fare coming pre-picked, which is position 1 here, and on there being two fares. I first assert that the picked and unpicked colours differ, otherwise the swap check would pass trivially. Then I tap row 0 and expect the colours to trade places exactly: row 0 now shows the picked colour and row 1 the other. Comparing the two as lists gives one readable failure. I use findViewHolderForAdapterPosition with a non-null assertion. That assumes both rows are laid out, which seems reasonable for two items. The centre pixel could land on text rather than background, so that is worth a look if the assertion turns flaky.

For the gas tab I drop the scroll and wait for view holder 1. Then I assert with the project's inWindow helper that its item view is within the window before tapping it. A recycler can bind a holder that still sits partly off-screen, so a non-null holder alone is not enough; the window check is what matters. The rest of the test, the participation-code inquiry and the purchase, stays as it is.

For the basket, once every bill is paid, the button should say where it leads, which is the transactions, rather than offering payment again. I wait until payButton is enabled, because it is probably disabled while the payments settle. Then I compare its text to the see_status string resource rather than a literal, so localisation changes don't break the test. Tapping it must bring up TransactionsFragment as the top fragment.

No production code needs to change for these checks. If any of them fails, that points to a real UI defect to fix, not to a problem with the test. The doc comments on the taxi and gas tests get updated so the stated rules match what is now asserted.